In the remote sensing landing screen, errors from two network calls never reach the view as failures. The auth token request's failure is silently dropped, and the xiaohui send-instruction error is shown as a success. Users need both errors surfaced as failures.

In RemoteSensingLandingPresenter, the auth token call forwards results to view.getAuthTokenSuccess, but its onError is empty. A comment there even notes that getAuthTokenSuccess is the only signal the view ever gets, so a failed token fetch leaves the view waiting with no feedback. The send-instruction call has the opposite problem: its onError calls view.xiaohuiSendInstructionSuccess(msg). The view then treats an error message as a successful send. I'll route both onError handlers to view.getDataFailed(msg), which the View contract already exposes. That way no new callback is needed. I'll also update the comment so it states that failures now go through getDataFailed.

There is a comment near the second call saying a completion hook runs after onNext, so the view is called twice on success. I'm not touching that here. I should check whether it also fires after onError, which would pair getDataFailed with some other view call. It's also worth confirming how the view's getDataFailed behaves for these two screens, for example whether it hides a loading state. Tests should pin down that an error in either request calls getDataFailed with the message and never calls a success method.